In the enemy and collectible classes, the inherited reference to the current level screen is called `game`, but the level screen also holds a reference to the real game object, also called `game`. The result is code such as `game.game.menu.coinBonusRates` and `game.game.skeletonRenderer`, which is hard to read and easy to get wrong. I want these classes to refer to the level screen by a name that says it is the level, so that level state and the top-level game are clearly told apart. Gameplay must not change.

In this collectible class, everything that touches the level goes through `game`. That covers the player's magnet check, the homing angle computed from `game.player.bounds`, the overlap test, item and pickup collection, sounds, floating text and score. `Collectible2` extends `Enemy`, so `game` is probably a field on the shared base class. Judging by constructors like `Treasure(LevelScreen game, ...)` that pass it to `super`, it holds a `LevelScreen`. The trouble shows in the coin branch. The bonus rate is read through `game.game.menu.coinBonusRates[game.game.menu.itemUnlocks[5]]`, where the outer `game` is the level and the inner one is the application object. Turret has the same shape in `game.game.skeletonRenderer.draw`.

The fix is a pure rename. The base-class field becomes `level`, and every subclass uses it. Then the coin bonus reads `level.game.menu...`, and each access says which object it means. I considered adding a helper on the level that returns the menu or renderer, which would hide the double hop. But that adds API surface and only covers the paths I think of now. It also leaves the misleading name on every other access, such as `game.player`, `game.playSound` and `game.addScore`. Renaming fixes all of them the same way and keeps the change mechanical.

Inside this file, every `game.` reference becomes `level.`. That includes the magnet check and angle in `update()`, the `collectItem` calls for item types 7, 6, 8 and 17, the axe, star and life pickups, the coin score, and the key branch that bumps `player.keyCounts[itemType - 13]`. The logic, constants and indices stay the same, including `starMessages[level.collectedCount - 1]` after the increment. Only the receiver name changes.

The same rename has to reach every subclass of `Enemy` and the base class itself. Collectible, Treasure and Turret all need it. In Treasure, the constructor parameter is renamed too, so that `super(level)` and the bounds setup use the new name. In Turret, `Fireball` is constructed with `level`. Other actors probably need the same treatment, and the project will not compile until they have it. I also need to look for any local variable or parameter already named `level` in these classes. One could shadow the new field and quietly change what an expression refers to. Fields like `levelNumber` are a different identifier, so they are not at risk.

The edge cases are mostly about shadowing and reflection. If anything reaches the field by name, such as serialization or a debug tool, it would break. I doubt anything does, but it is worth a search. Each `level.game` access should match the old `game.game` exactly, with no stray single `game.` left pointing at the wrong type. The compiler will catch most of these mismatches, because `LevelScreen` and the game object have different members.

Since behaviour must not change, a test should pin down what collection does. Collecting a star should increment `collectedCount` and show the matching message. A life should add one to `player.lives`. A key should increment the right `keyCounts` slot. A coin should add `worth` plus the bonus computed from the menu's unlock level. A magnet should pull nearby collectibles toward the player. If these pass before and after, and the build compiles cleanly, the rename is sound.